After returning to Home from another screen, the tab that should refresh does not rebuild its content. For example, the greetings tab fails to show its options such as "My greetings" right away. Returning to Home should leave the refreshed tab showing its up-to-date content at once.

The method in HomeScreen exits early when the pager is null or not added. Otherwise it opens one transaction on the pager's child fragment manager. For every fragment of the requested type that is added, it queues detach followed by attach, then commits the whole thing with commitAllowingStateLoss. Because the detach and attach sit in the same transaction, the fragment manager probably collapses them, so the view is never torn down and recreated. The tab keeps its stale view. The commit is also asynchronous, so nothing is guaranteed to have run when Home becomes visible.

I'll run the detach and the attach as two separate transactions per fragment, each committed with commitNowAllowingStateLoss. That forces a real view destroy and recreate, and it happens synchronously. I'll leave a short comment explaining why it takes two transactions, so nobody merges them back. The FragmentTransaction import then becomes unused and can go. The GreetingsTest should press back to Home, wait for HomeScreen, and assert that "My greetings" is among the screen texts.